Several screens each close their streams by hand in their own way: ShareActivity uses a verbose null-check-and-catch block, and another activity has a private helper. The goal is one consistent, quiet way of closing streams across these screens, so cleanup code stays short and behaves the same everywhere.

In ShareActivity, the finally block of the download runnable closes inputStream and fos by hand. Each gets its own null check and a try/catch that swallows IOException. SignUpDetailsActivity carries its own private closeQuietly(Closeable), which does the same thing but catches Exception. MyInfoActivity's upload path uses a nested try/finally whose is.close() and dos.close() can themselves throw. That is three styles for one job. I'll put a single public static closeQuietly(Closeable) in UpLoadUtil and drop the private copy. It seems a better home than each activity's own helper, because UpLoadUtil is already the shared upload utility.

In ShareActivity, the two hand-written blocks become two calls on UpLoadUtil.closeQuietly, which also needs the UpLoadUtil import. The behavior stays almost the same. Nulls are skipped, and close failures are still ignored. The helper catches Exception rather than only IOException, so a runtime exception thrown from close is now swallowed too. The order stays input first, then output. A test should check that a null stream is fine and that a stream whose close throws doesn't stop the second one from being closed.